Paging code for hashtags, explore, collections and related screens types its load-type parameter as an opaque `v4.w_2`. It also reaches shared helpers through a `PagingSourceFactory` holder, or through a stray `pagination` package. Everything should use the standard `androidx.paging.LoadType` and one consistent set of pagination helpers, so the code is readable and type-checks against the real paging library.

Right now `HashtagPagingSource.buildResult` takes its third argument as `w_2` from `v4`. It turns that into an index with `PagingSourceFactory.loadTypeToIndex(w)` before building `PopulateWithTimeline` for `ExploreRoute.Hashtags` with `h.apiKey + 1`. The `w_2` name is unclear and hides that this is really Paging's `LoadType`. `PopulateCollectionsBase` already calls `loadTypeToIndex` as an extension, but it imports it from a `pagination` package. So I want `loadTypeToIndex` as a top-level extension on `LoadType` in `app.minis.pagination`, and the same for `createStoreSource`, rather than keeping members on a factory object. That gives one style across every caller.

Here I switch the import to `androidx.paging.LoadType` and change the override signature. That only compiles if `AbstractRemoteMediator` declares `buildResult` with `LoadType`, which I still need to confirm. Then I call `w.loadTypeToIndex()`. The route and `StateIdentity` stay untouched. The explore, collections, folder-details, reposts and home sources need the same edit. A test should pin down that every `LoadType` maps to the same index as before.